ClubService is still built on the old app.service.BaseUrlProvider base class. LeaguesService has already moved onto the shared rpc.RpcService base with the same (rpc, proxyString) constructor arguments. ClubService should sit on that same base, so that both generated service wrappers share one RPC foundation.

Right now ClubService extends BaseUrlProvider from app.service, passing rpc and proxyString. LeaguesService, in gazebo.leagues, now extends rpc.RpcService with the same two arguments. So the two wrappers rest on different bases. The fix is to switch the import and the superclass to RpcService. The constructor signature and the open modifier stay as they are, so subclasses and callers of ClubService should keep compiling.

LeaguesService also gained private adapters for RpcClient.call and RpcClient.subscribe. Its call sites pass arguments by name, and the adapters reorder them into RpcClient's positional order. ClubService's own header comment says its argument lists are positional and must match the remote parameter order. I'm not adding those adapters here. I still need to check whether ClubService's body relies on anything BaseUrlProvider supplied, such as a base URL or an rpc accessor, that RpcService may not provide under the same name. A compile of this class, plus a call test confirming that proxyId, service name and command still reach the client in the right order, should pin it down.